PureAlertDialog's API names are misleading. getDialog() hands back a builder, not a dialog, and styleButtons() actually builds and shows the dialog, not just styling it. Callers such as the update-check listener read as if nothing gets shown. The names should say what these methods really do.

PureAlertDialog keeps an AlertDialog.Builder in a field named dialog and exposes it through getDialog(). Callers, the update-check listener among them, then set the positive and negative buttons and setCancelable(false) on that builder. They finish by calling styleButtons(). That method calls show() on the builder, sets the window width to 85% of the first screen-size value, and tints the buttons. So the call that puts the dialog on screen is hidden behind a name about styling, and getDialog() suggests a live AlertDialog when it is really a builder.

I'll rename the field and getter to builder and getBuilder(), and rename styleButtons() to show(), with the class comment updated to match. I'm keeping the builder-exposing design instead of wrapping the button setters, because every caller configures the builder differently. Behaviour stays the same; this is a rename only. Every call site needs updating: the update-check and permission listeners, SettingsActivity, and HomeActivity's version tip. Any other users of getDialog() or styleButtons() still need a look. A test should check that show() still displays the dialog with the width and tint applied.